The host test runner can only play a method call by blocking on the main looper until its reply arrives, and giving up after a timeout. Calls that show a native screen, such as the contact picker, the editor or a permission request, only reply after the person answers. Scripts need to fire such calls without waiting and have the reply printed whenever it comes.

Right now DartSide.call builds a MethodChannel on the executor's Dart messenger and invokes the method. Its anonymous MethodChannel.Result fills a one-slot array with a Reply: success carries the value, error carries the code and message, and notImplemented carries "notImplemented" and the method name. It then polls every 2 ms until the slot is filled or a 10_000 ms deadline passes. Those two steps are welded together, so a caller cannot start a call and go on with the script. That is exactly what the new "later": true entries in StartCommand need, because the reply only comes after a screen is answered.

I'll split the invoking out into a send method that takes a Consumer<Reply> and hands every outcome to it, mapped the same way as today. Then call becomes send plus the existing wait, writing into the array through a lambda. This keeps one place that maps results to Reply, so blocking and non-blocking calls can't drift apart. A second Result class for the later case would duplicate that mapping. The consumer may fire on the main looper after the script has moved on, so StartCommand still needs a look to make sure it prints late replies. A test should check that a "later" call returns straight away and that its reply is printed once the result arrives, while ordinary calls still block and time out as before.